On a scanned meal's detail screen, tapping the date row should open the date-and-time sheet on the meal's current time, and pressing its choose button should close the sheet and leave the shown time as it was. Today the sheet's picker does not come up working, so users cannot confirm or adjust when they ate.

SelectDateTimeCalendar builds its day, hour, minute and AM/PM wheels in onCreatedView. BaseCustomView calls that from its own constructor, which runs before this subclass's property initializers. The adapters are lateinit with no initializer, so they survive. But lists is a val initialised with mutableListOf(), and its backing field is still null while onCreatedView runs. If the wheel-building loop adds each RecyclerView to lists, as it probably does, that throws. Even if it did not, the initializer would then replace the list with an empty one, and every later lookup that relies on lists would see no wheels.

The fix that matches the existing pattern is to make lists a lateinit var and assign it in onCreatedView right after the adapters, with a comment on the ordering. Moving the work out of onCreatedView would fight the base class's design. I should check whether other fields in this class with initializers are read during onCreatedView. The test opens the sheet from a scanned meal, presses btn_choose, waits for the sheet to close, and asserts that tvDateTime still shows the original text.